In the "my leaflets" list, tapping a saved drug leaflet does not open it. The saved files show up, but selecting one does nothing useful. A tap should open that leaflet's file as plain text, so users can read what they saved.

Right now wodsms_mulActivity sets rootPath in an instance initializer so that it points at yayasms/, and it has one other override below that. It inherits the file listing from XZDLinczn_mulActivity, and that listing is built for downloaded guides. Whatever the parent does on a click is probably aimed at Word-style guides. A saved leaflet is a text file, so it needs its own click handling. I'll override loadFiles, call super to fill the list first, and then set an item click listener on R.id.list. The listener gets the Intent from the inherited createWordIntent for filePaths.get(position), keeps its data URI, and sets the type to "text/plain" with setDataAndType. Reusing createWordIntent keeps URI construction in one place, so I don't need a second intent builder. I should still check that filePaths lines up with the adapter positions.

In the test, the list row count is already asserted as 1. After that, I'll tap row 0 through OldApp.tapRow. The test should pin down that the started intent's data path equals the saved file's path and that its type is "text/plain".